When a story is opened from a notification in NotificationNewsDetailActivity and the user then opens another story in the same screen, for example a related news item delivered as a new intent, the share button still shares the first story rather than the one on screen. Sharing should always send the headline the user is currently looking at. A regression test should cover this: open a story from a notification, switch to a second story, tap share, and check that the shared text names the second story.

In NotificationNewsDetailActivity, each emission of the news list hands the list to collectionPagerAdapter.setdata and then calls allNews.addAll(list). The comment there says allNews is appended to, not replaced, and that click handlers index it by the pager's current item. After a second story arrives, the pager shows only the new list, but allNews still has the old entries at the front. So at index 0 the share handler finds the notification story, "Elections", while the screen shows "Budget". The fix is to clear allNews before adding, so it always matches what the pager holds. I prefer that to making the handlers look up the tail of allNews, because that would still mismatch for multi-item lists. Other places that read allNews probably expect pager-aligned data too, so they gain from the same fix.

While checking callbacks I also see that the TTS UtteranceProgressListener's onDone and onError change btnplayvoice's drawable, stop rocketAnimation and reset speechplay directly. Those callbacks probably arrive off the main thread, so I'll wrap both bodies in runOnUiThread.

For the test, I'll build the activity from a notification-style intent with NEWSID 1005 and confirm the headline "Elections: National story 5". Then I'll send a new intent through the ActivityController with NEWSID 1002 and title "Related News", and wait with ServerTestSupport.await until "Budget: National story 2" is shown. Next I clear earlier started activities, tap R.id.news_share, and assert that the chooser's inner EXTRA_TEXT contains the Budget headline. Using newIntent, not a fresh activity, is what exercises the stale accumulation.